Activities that handle card-transfer, account-update and top-up responses each show failed statuses through their own differently named helpers. Failed responses should be reported the same way everywhere, and callers should keep working against the renamed card-list, mobile-number and request APIs they rely on.

Right now handleTransferResponse compares the status code with ServiceError.SUCCESS and, on mismatch, passes the response cast to AbstractStatusData into handleStatusError. Sibling activities do the same job through showAccountUpdateError and showErrorResponse. I want every one of them to call a single showStatusError. This activity extends BaseCardXferActivity and the account list extends AbstractActivity, so the method probably lives on a common ancestor; I still need to confirm where it is defined. I keep the cast and the success branch as they are.

The same pass renames APIs this file depends on. The card list is now assigned from navigateBack instead of loadCards. saveCardContact takes the field's value through applyFont instead of getNumber. Those names are unclear, so I need to check that they still return the card list and the mobile number. The enable-side activity also switches setTransferRequest to setCardSelection.

Tests should pin four things:
- A non-success code reaches the shared error display, and the success dialog is not shown.
- When the flow reaches saveCardContact, it receives the payee's last name and the same mobile number as before.
- A non-empty card list still leads to sendFinisherResult.
- An empty card list takes the else branch.